The context bridge's ContextManager facade is typed against the wrong interfaces. It loads its implementation and hands out contexts as WebhookErrorEvent and AudioStreamRecorder, which are not OpenCensus's context-manager contract. As a result, the OpenTelemetry shim and the gRPC-backed fallback cannot be used through it as OpenCensus code expects.

The facade should speak the OpenCensus trace context API. current, getSpan and withSpan should work on OpenCensus context handles and spans. A context with no span should report the blank span. Attaching a context should make it current, and detaching should restore the previous one.

Right now the static ContextManager facade keeps one implementation, typed as trace.WebhookErrorEvent. It loads the class io.opentelemetry.opencensusshim.OpenTelemetryContextManager by name with initialization on, and casts it through Reflections.cast. On ClassNotFoundException it logs at FINE and falls back, probably to ContextManagerImpl. current, getSpan and withSpan all pass trace.AudioStreamRecorder values and delegate to current(), getSpan and withSpan on the implementation. ContextManagerImpl and GrpcContextImpl implement those same interfaces. GrpcContextImpl exposes fork(), which calls an unclear delegate.i(), and attach(other), which actually performs a detach. SpanContexts falls back to BlankSpan.INVALID.

The core problem is that the shim is an OpenCensus ContextManager, so casting it to WebhookErrorEvent cannot line up. Callers also get handles that don't follow OpenCensus's attach/detach semantics. The names and shapes don't describe what these objects are.

I'll keep the facade's public names current, getSpan and withSpan, so callers don't churn. Underneath, I'll retype everything to io.opencensus.trace.ContextManager, ContextHandle and Span. Delegation goes to currentContext, getValue and withValue. Loading goes through Provider.createInstance, so it matches how OpenCensus itself instantiates providers. I'm not wrapping the old interfaces in an adapter, because that would just preserve the mismatch. ContextManagerImpl is renamed the same way. GrpcContextImpl becomes a ContextHandle whose attach() wraps delegate.attach() and whose detach(other) calls delegate.detach. I'll fix its null-delegate comment to name attach and detach. SpanContexts moves to Utils.checkNotNull and returns BlankSpan.INSTANCE. Behavior worth keeping in mind: unwrap and detach still cast to GrpcContextImpl, so a handle from another implementation throws ClassCastException. getSpan never returns null. The rest of the fallback branch after the catch still needs a look to confirm it builds a ContextManagerImpl of the new type.

A test should pin down the following:
- current() carries the blank span.
- withSpan returns a handle carrying the given span and leaves the original untouched.
- Attaching the new handle makes current() report that span.
- Detaching with the returned previous handle brings the blank span back.